The comment state collector for the news detail screen does not satisfy the coroutines flow collector contract, so it does not build against it and cannot receive results. It should properly collect results: a success clears and reloads the comments, an error logs its message.

Right now CommentStateCollector2 overrides a method named `a`. That is not the `emit` method that kotlinx.coroutines.flow.FlowCollector declares, so the @Override does not line up with the interface and the collector is never handed results. On success it also reaches the view model through a static helper, NewsDetailViewModel.clearAndReloadOf, instead of calling the view model directly. The fix is to implement `emit` with the same body and call clearAndReload() on this.parent.viewModel. Adding a bridging `emit` that forwards to `a` would leave the odd name in place, and the sibling collectors (ViewCountUpdater, CommentStateCollector) are moving to `emit` and direct view-model calls anyway.

I still need to confirm that clearAndReload is reachable from this class, probably as a public instance method. The branching stays the same. Success reloads. ErrorResult only logs, and getLocalizedMessage may be null, which goes to Timber.e unchanged. Any other result is ignored. A test should collect each of the three kinds of result and check that only a success triggers a reload.